The cart logic in SaveWineManager keeps its unit/spec check in a local boolean named just `b`, in four places: increaseCart, addCart, and the two decrement paths. The name says nothing. Anyone reading the tenths rollover code (count 9 rolling up to one whole, count 1 dropping into tenths) has to scroll back up to learn what `b` means. I'd like these locals renamed so each condition explains itself. Cart behaviour must stay exactly as it is. This is a readability cleanup only.

Today each of the four methods computes `TextUtils.equals(unit, spec)`, or the same check on `shopping.unit` and `shopping.spec`, into a boolean called `b`. That flag picks the step size. In increaseCart and addCart the step is 1 when unit equals spec and 100 otherwise. In the two decrement paths it is 1 versus 10. The same flag also gates the tenths handling. On the way up, an entry with `isRaidxPoint` set and `count == 9` resets to 0 and clears the flag, and the +1 step then gives 1. On the way down, an entry with `count == 1` and the flag clear switches to tenths by setting count to 10, so the next -1 reads as 0.9. The logic is fine. The problem is that `b` carries no meaning, so these conditions read as magic.

I'm renaming `b` to `unitEqualsSpec` everywhere it appears. The name states exactly what the expression computes, so a reader can check the 1/100 and 1/10 ternaries and the rollover guards against the comments without tracing back. I considered pulling the comparison into a small helper method, since it is repeated four times. But then the flag's value would be hidden behind a call inside conditions that already combine three terms. A descriptive local keeps each method self-contained and keeps the change purely a rename. The same kind of renaming is going through other files at the same time, replacing names like `beanList`, `files1` and `sIsUplod` with meaningful ones, so this fits that effort.

Every use of `b` in each method must change together: the declaration, the ternary that sets `count`, and the guard on the rollover or drop-into-tenths branch. Missing one would fail to compile, which is a useful safety net. I also need to confirm that no method already has a variable called `unitEqualsSpec` in scope. The name is scoped per method, and in the decrement paths it sits inside nested blocks, so there should be no clash. Nothing outside these methods refers to the locals, so callers are unaffected.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down the current rules so future refactors stay honest. For a matching unit and spec, adding from count 9 in tenths should give 1 whole, and decrementing from 1 whole should give 9 in tenths. For a mismatched unit and spec, adding should step by 100 and decrementing by 10. An entry at zero that still has `isRaidxPoint` set should count whole units again on the next increaseCart or addCart.